Many static helpers in World take a boolean parameter just called z, and saveProgress also takes one called z1. A reader cannot tell from a call like resetLevel(true) or saveProgress(true, false) what the flag means without reading the method body. Examples are whether a reset is full, whether a wipe is closing, whether OK is selected, whether walkability is checked for a vehicle, and whether a call saves or restores. I want these parameters to carry names that say what they control. Behaviour must stay exactly the same. This is purely for readability and safer maintenance.

Right now a whole group of methods in World take a single boolean named z: resetLevel, drawWipe, drawYesNo, loadAnimations, isWalkable, updateHighScores, backupState and snapshotScene. saveProgress takes z and z1. Each name tells you nothing, so anyone reading a call site has to open the method to learn what true means. Of all of them, only drawWipe has a comment explaining its flag, "closing (z) or opening". The other files that change alongside this one are getting the same treatment, with AdSplashScreen parameters like x and recordstoreName getting meaningful names. So this is part of a broader readability pass.

I pick each name from how the body uses the flag. In resetLevel, z gates releasing hudSprite, the player and activeBoss, releasing every object including the player's, disposing the special animation slots 1, 30, 13 and 29, and zeroing score and progressCounter. So it means a full reset, and I call it full. In drawWipe, true advances stateTimer by 3 and returns early, which matches the existing comment about closing, so the name is closing. I shorten the comment, since the name now carries that meaning. drawYesNo maps true to selected index 0, which is the first entry, strings[51], so I call it okSelected. loadAnimations with z disposes all slots below 29 and reads tileMeta and tileMetaAlt from slots 31 and 32, which looks like the first, initial load, so I call it initial. In isWalkable, z switches to a stricter tile-type rule that rejects types from 3 up, except 5 and 7. That is probably movement for a vehicle, so I call it vehicle. I would double-check that against the callers.

updateHighScores with z runs the loop that places a score up to scoreSlot, so the name is insert. In saveProgress, z decides whether levelSave is written, so it becomes save. z1 controls the extra branch about playerName and the level, so it becomes nameAndLevel. backupState and snapshotScene both branch between writing and restoring on z, so each gets save.

I considered replacing the booleans with separate methods or int constants, for example saveBackup and restoreBackup. That would be clearer at call sites, but it touches every caller and risks changing behaviour in code that has no tests. Renaming only the parameters keeps the signatures, argument order and types the same. Callers in other classes compile unchanged and nothing outside the method bodies needs editing. I still need to search World for any other single-letter boolean parameters I may have missed. I also need to make sure no local variable or field is already called full, save, closing, initial or insert inside these methods, because that would clash with or shadow the new name. From what I can see in these bodies there is no such clash, but the compiler will confirm it.

The main risk is a missed occurrence: one z left in a method body after the rename would fail to compile, which is easy to catch. The subtle cases are expressions like full || (i != Actor.player.objectIndex) and initial || skipAnimation != null && skipAnimation[i]. There I must keep the exact operator grouping and change only the identifier.

Since behaviour must not change, a test should pin down the observable results. After resetLevel(false) the player and the special animation slots must survive, and after resetLevel(true) they must be gone and the score must be zero. isWalkable must give the same answers for each tile type with the flag on and off. backupState and snapshotScene must round-trip correctly, saving with true and restoring with false. A clean compile plus a quick play through a level reset and a save/load cycle covers the rest.